The broom tick procedures compare the "VerticalMovement" flag against literals wrapped in redundant (double) casts. This is noise that makes the simple rule harder to read: 1 means rise, -1 means sink, anything else leaves motion alone. The checks should read plainly, with behaviour unchanged.

In BroomOnEntityTickUpdateProcedure, the first check compares the double read from persistent data against (double) 1. The second compares it against (double) (-1). A flag of 1 sets vertical motion to 0.3 and -1 sets it to -0.3, keeping the X and Z components. Any other value leaves motion untouched. In a comparison with a double, Java widens an int literal on its own, so the cast adds nothing. Dropping it from the first check keeps the comparison exact, and 1 and -1 are both exactly representable as doubles. The tidy-up is purely cosmetic.

The same cleanup belongs in MasterBroomOnEntityTickUpdateProcedure. There I also drop the casts on -1, 0.3 and -0.3. Here, only the first condition is in scope. The -1 branch still carries its cast and probably deserves a later look. A test should confirm the behaviour is unchanged. Flags of 1 and -1 should give vertical motion of 0.3 and -0.3 with X and Z kept. A missing key or any other value should leave motion untouched.